On the screen for adding a periodic (auto) record, the category is picked from a long dropdown that mixes every income and expense category, each labelled "收入-…" or "支出-…". This is awkward to use and does not match how categories are chosen when recording a normal entry. The screen should show the current category as text. Tapping it should open the usual category chooser with the current category already marked, and the picked category should come back to the screen. There should also be a control that switches between income and expense. Saving should keep working as before.

Right now `AddAutoAccountActivity` builds a list of display names from `bills`, prefixing each with "收入-" or "支出-" depending on `getBillType().getType()`. It fills the `auto_bill` Spinner with that list and selects the index whose bill type id matches `charge.getBillType()`, defaulting to 0. On save it reads `getSelectedItemPosition()`, bounds-checks it against `bills.size()`, and takes `bills.get(billPosition).getBillType()`. So the chosen category exists only as a spinner position, and the only way to change it is scrolling that flat list.

I want the category chooser that the app already has, `ChargeCategoryActivity`, and not a dropdown. I will keep the chosen `UserBill` in a field, `bill`, which becomes the single source of truth. When data loads, `bill` starts as the first entry of `bills`, or null if the list is empty, and it is replaced by the entry whose bill type id matches the charge's, as the spinner logic did. A small `showBill()` writes the same "收入-/支出-" label into `auto_bill`, which now has to be a TextView in the layout rather than a Spinner. I could keep the spinner and just add a button next to it, but then there would be two places holding the selection that must be kept in sync. A plain field is simpler.

Tapping `auto_bill` starts the chooser for a result, passing the current bill type as "PARAM_BILL_TYPE" so the chooser can mark it. In `onActivityResult` I read `ChargeCategoryActivity.EXTRA_USER_BILL`. If the chooser returns without a selected category, that extra is null. In that case I keep the existing `bill` and do not blank it out. I only open the chooser when `bill` is non-null, because there is no type to hand over otherwise.

The chooser probably shows one kind of category at a time, so the screen also needs a way to flip between income and expense. For that I add an `auto_in_out` view. Its click handler walks `bills` and takes the first entry whose type differs from the current one, then refreshes the label. If only one kind exists, the loop finds nothing and the label stays the same. Both new views need click listeners registered in `onCreate` next to `save_auto` and `auto_date`, and the layout needs the `auto_in_out` element added.

On save, the position check turns into `bill == null`, with the same toast "请选择类别和资金账户". The charge takes `bill.getBillType()`. The fund spinner and the rest of the save path stay as they are.

The existing auto-account tests look up `auto_bill` as a Spinner, so they must switch to a TextView. They should wait until its text is non-empty and check that it starts with "支出-", since the first loaded category is probably an expense. After clicking `auto_in_out`, the label should start with "收入-". The saved record's row should then show the amount as income, ending in " +25.50". A separate test should open the chooser from the add screen and assert that the category marked there matches the label. It should then pick another item, feed the chooser's result back into the add activity, and check that the label now names the picked category.